Objects handed to another activity through the object exchanger sometimes disappear before the receiving activity reads them, so it gets null instead of the data it was sent. Once stored, an object should stay available until the receiver explicitly removes it, however many objects have been exchanged and whenever the garbage collector runs.

Right now `store` puts the object into a `WeakHashMap` keyed by an autoboxed `Integer` and keeps no other reference to that boxed key. A `WeakHashMap` holds its keys only weakly. Once `nextKey` passes the range of cached small `Integer` values, the boxed key becomes unreachable as soon as `store` returns. A GC can then drop the entry before `removeFromIntent` or `removeFromActivity` looks it up. Small keys probably survive only because the JVM caches those boxes, which is why this looks intermittent.

The obvious alternative is to swap the map for a plain `HashMap`. I'd rather keep the map as it is and hold each boxed key strongly in a separate `HashSet<Integer>`. That means boxing once in `store` so the map and the set share the same instance, and removing the key from the set in both remove methods. `HashSet.remove` matches by `equals`, so passing the primitive `key` works. A key that was never stored is just a no-op.

A test should store an object with a key above the cached range, force a GC, and check that it can still be retrieved. It should also check that after removal the object is gone from both the map and the set.